The injector for GalnoVelModeFragment writes its four dependencies into fields named connectivityChecker, analyticsTracker, sessionManager and webViewController. Those names no longer match the fields the fragment declares, so the injection cannot compile or fill the fields. Each setter needs to target the fragment's current field for that dependency.

GalnoVelModeInjector has four static setters. Each one assigns a ConnectivityChecker, AnalyticsTracker, SessionManager2 or WebViewController straight onto a public field of GalnoVelModeFragment, using the old field names. Related binders already point at the new names. GalnoVelPageBinder sets cookieSharedPrefsDataSource, and PopupLikeFragmentBinder sets webviewClient, which uses a lowercase "v". So the fragments now probably declare appManager, firebaseAnalytics, cookieSharedPrefsDataSource and webViewClient. For GalnoVelModeFragment I still need to confirm the exact casing, especially webViewClient against webviewClient.

The fix I want is to change only the assignment targets. The method names and parameter types stay the same, so the generated Hilt base class calling injectConnectivityChecker and the other setters keeps working. I will not rename the fields back, because other binders already use the new names. The new names are odd, since connectivityChecker goes into appManager and analyticsTracker into firebaseAnalytics, but they are the names the fragment uses. A test should build GalnoVelModeFragment, call each inject method, and check that the matching field holds the very same instance.